The transfer-in-progress screens use a hook named getDeviceId() that actually builds their views, which misleads anyone reading or overriding it. The restore screen also never signals that it is ready once the transfer service is connected. As a result, the restore does not clearly begin from that screen. The hook should have an honest name, and the restore should start when the screen opens.

The base activity's onCreate calls relaunchApp() and then an abstract getDeviceId(). In the source and target subclasses, that method looks up views, builds the ContentProgressAdapter, and so on; it fetches no device id. RestoreInProgressActivity overrides it as final, calls super, and hides the device-id instruction text view. I rename the hook to initViews() across the abstract base, both intermediate classes and this override. A rename, not a new method alongside the old one, keeps a single template step and stops stale overrides from compiling. Any other subclass probably needs the same rename, and I still need to check that.

Next, in RestoreInProgressActivity.onCreate, after the eta and status texts are set, I call onTransferReady() so the restore kicks off once the launcher service has connected the transfer service. ServerIpAndPortDisplayActivity makes the same call. The risk is double-triggering if onCreate runs again, for example after rotation, so the inherited onTransferReady probably needs a look for idempotence. A test should pin down that creating the restore screen calls onTransferReady exactly once, after the views exist, and that the device-id instruction view is hidden.